The preferences page and other screens need to know whether the EPG time zone follows the system zone, and which offset is actually in effect. Today they can't read this, so they can't show or use the current choice correctly.

Today `TimeZoneSettings` keeps `followSystem` as a fully private var. It exposes `offsetMinutes` with a private setter, and `ensureLoaded` reads the stored prefs through `getPrefs`. Code outside the object can see the manual offset but not whether the system zone is being followed. The new callers, such as the offset picker and the preferences text, need both values plus a way to load the settings.

My plan has four parts:
- Make `followSystem` readable but keep its setter private, so writes still go through the stored preferences and the reload path.
- Rename the loading entry to `load`.
- Keep `ensureLoaded` as a thin alias, so existing callers keep working without a sweep.
- Add `getEffectiveOffsetMinutes`, which delegates to `getOffsetMinutes(context)`. That method probably already picks the system offset while following it, but I still need to confirm this.

One edge case: reading `followSystem` before anything is loaded returns the default `true`, so callers should load first. A test should pin two things. With follow stored as false, `followSystem` is false and the effective offset equals the manual one. With follow stored as true, the effective offset equals the system's offset.